The loader manager offers several names for the same operation: execute and executeWithFlag for starting a loader, cancel, cancelAll and cancelRequests for cancelling, and hasRequest and isRunning for checking. Readers cannot tell whether these names behave differently, so the API is hard to follow. Keep a single name for each operation, and have every caller, including the SMS code dialog, use that name with no change in behaviour.

In LoaderManager, every alias is a one-line forward. Both execute overloads and executeWithFlag call startLoader. cancel(LoaderSource) calls cancelLoader. cancel(Object) calls cancelByTag. cancel(Class), cancelAll and cancelRequests all call cancelByType. hasRequest and isRunning call hasTag or hasType depending on the argument. Since the aliases add nothing, I am removing them and pointing callers at the canonical methods rather than marking them deprecated. Keeping them would preserve the ambiguity. The overloaded cancel is the worst case: whether cancel(X.class) or cancel(TAG) cancels by type or by tag depends on overload resolution, which is easy to misread.

In SmsCodeDialogFragment the mapping is direct. The first send in onCreate uses the two-argument execute. It becomes the two-argument startLoader, which forwards with dialog set to false, so no dialog appears, as before. The resend, verifyCode and register calls keep their true flag. In requestCode, isRunning(SendCodeRequest.class) becomes hasType. Once the aliases are gone, every remaining caller fails to compile, so the whole project needs a sweep: the track, followings, playlist, follower and following fragments, plus any others that still use the old names. A test should check two things. First, requestCode starts no second SendCodeRequest while one is already present. Second, the initial send still runs without a dialog.